The Steam gold-key purchase click handler keeps its `Steam.UserInfoTask` in a public field and constructor parameter named `listener`. The name is misleading: the object is not a listener, and the class is itself a click listener that sets further `OnClickListener`s on its dialog buttons, so "listener" reads ambiguously throughout. The diamond-key handler uses yet other names for the same kind of object. The field and parameter should carry a name that says what they hold and matches the sibling handlers. Behaviour must stay exactly the same: a naming cleanup only.

Right now `SteamGoldKeyClick` receives a `Steam.UserInfoTask` plus two purchase buttons and an `amount`, and stores the task as `listener`. Every action in `onDebouncedClick` that touches the activity goes through `listener.owner`. That covers the network check and the no-network dialog, setting `selectedLanguage` to "Gold Key", building the dialogs, looking up strings, and starting `PayoutTask` with the user id, "Steam", the selected language, the pending message, the trimmed coin text and "95000". The logic works. The problem is purely how it reads.

The name `listener` is the cause. The class extends `DebouncedClickListener`, and inside it lambdas are passed to `setOnClickListener`. So in expressions like `listener.owner.showNoNetworkDialog()` you cannot tell at a glance whether the code means a click listener or the task that owns the activity reference. The diamond-key handler makes this worse. It calls its field `steamHandler` and its constructor parameter `coinsReader`, which are two more names for the same type. I want one name across these handlers, and `userInfoTask` is the obvious one because it simply mirrors the type `Steam.UserInfoTask`.

I considered a smaller fix: leave the field alone and pull `listener.owner` into a local variable at the top of `onDebouncedClick`. That would shorten the long `PayoutTask` line. But the misleading public field would stay, and the handlers would still not line up with each other. I also considered renaming only the constructor parameter, but the field is what is read everywhere. So I rename the field and the parameter together and keep every access path as it is. I leave the `owner` hop on the task untouched and do not fold it into anything else. Keeping this a mechanical rename makes it easy to review.

One thing needs care. The field is `public final`, so other code may read `.listener` on an instance directly. I still need to search the project for such accesses and update them in the same change, or the build breaks. The constructor signature keeps the same types in the same order, so call sites that construct the handler compile unchanged. The lambdas capture the field through `this`, so renaming does not change what they see. The same reasoning applies to the diamond-key class, which gets the identical rename of its field and parameter. That class reaches the activity through `.steam` rather than `.owner`, and I leave that accessor as it is.

Nothing about the control flow may move. The comparison `amount >= 95000` stays. Both buttons are still disabled before the branch and re-enabled in the paths that already do so. The network check inside the confirm handler still dismisses the dialog either way, and the `PayoutTask` arguments keep the same order and literal values. I will check that I rename only this field and do not touch any other identifier containing "listener", such as the `setOnClickListener` calls.

For testing, compilation is the main guard, together with the project-wide search for leftover `.listener` and `.steamHandler` accesses. Beyond that, a behavioural check of the gold-key handler is worth keeping: with the network unavailable, the no-network dialog appears. With `amount` below the threshold, the "not enough" dialog appears and the buttons are re-enabled. At or above it, the confirmation dialog appears, and confirming starts `PayoutTask` with "Gold Key" and "95000" just as it does today.